Stopping an offline news download in the middle of a channel does not take effect cleanly. The channel being processed still gets saved and marked as done, and listeners can be notified unreliably across threads. Stopping should end the run at once and leave that partial channel unsaved and unmarked.

Right now the loop in OfflineDownloadManager calls downloadSingleNews for each news item of the current channel. When the loop finishes, it always goes on to increment channelIndex and save or mark the channel, even if a cancel set isDownLoading to false partway through. isDownLoading is a plain boolean that the cancelling thread writes and the download thread reads, so that thread may never see the change. downLoadListeners is an ArrayList that can be added to or removed from while another thread is iterating it to notify listeners.

I will make isDownLoading volatile and switch the listeners to a CopyOnWriteArrayList, since listener changes are rare and iteration happens far more than mutation. After the per-news loop I will check isDownLoading. If the run was stopped, I clear offLineFailNewsList and return before channelIndex advances. Cancel has probably already reported the stop, so returning here without another callback avoids a duplicate notification, though I should confirm that cancel does report it. A test should cancel during a channel and check that the channel is neither saved nor marked, that the fail list is empty, and that listeners get only the single cancel notification.